When the work profiler manager is started again after a stop or reconfiguration, it builds fresh helper objects but leaves the earlier ones running. Over repeated restarts, stale listeners, sensors and alarms pile up, duplicate work, and leak resources. A restart should leave exactly one live instance of each helper.

The start-up path assigns new instances to fProperties, fServerSensor and fAlarmPublisher each time it runs, and to fOverhead and fODRListener whenever their conditions hold, with no thought for what the fields already hold. The code already expects to run more than once: the comment about fStop speaks of a flag that must be reset so the alarm is re-armed. So the old OverheadCollector, the node custom properties listener, the server sensor, the NodeQStatsListener (which keeps feeding fCollector) and the old alarm publisher probably stay registered and keep working with nobody referencing them.

The fix is to tear down whatever a field holds just before it is overwritten. Each object uses its own teardown call: destroy() for the collector, properties listener and sensor, stop() for the ODR listener, and cancel() for the alarm publisher. Each call is guarded by a null check so the first start still works. I am doing this in place and not in a separate reset method, because each object is rebuilt under its own conditions. For example, fOverhead is only rebuilt when fVVStateSensor is present, and fODRListener only when fUseODR is set. fAlarmListener is plain and is replaced as before; I should still check whether it holds anything that needs releasing. A test should start the manager twice and confirm that each earlier helper received its teardown call exactly once and that only one alarm fires per period.